GameCanvas exposes one modal message dialog under three public names: messageBox, messages and eventBus. All three are assigned the same ModalDialog instance. Call sites use the names interchangeably, so a reader cannot tell whether they point to different dialogs or to one. The settings form's validation and cancel paths and ConnectionWatcher.showMessage each use a different alias. One dialog should be reachable under one name, so the code is easier to follow and nobody builds on the false idea of separate dialogs. Users should see no change.

In GameCanvas the initialisation chains messageBox = messages = eventBus = new ModalDialog(), so all three fields refer to the same object. In SettingsForm, a blank timeout, use-count or hits field calls GameCanvas.messages.show with a message from the strings table and a MenuItem built on Strings.DEFAULT_KEY. The cancel command does the same with StringTable.getLabel() before setting the display back to GameCanvas.canvas. ConnectionWatcher.showMessage goes through GameCanvas.eventBus. Behaviour is right today. The problem is only that the aliases make one dialog look like three.

I'm keeping messageBox because it is the first name in the chained assignment. It also matches waitBox, which really is a separate dialog. I'll delete the messages and eventBus fields and switch every caller to messageBox. Keeping the aliases as deprecated forwards would leave the confusion in place, and since all three already share one instance, collapsing them changes no runtime behaviour. The show arguments, the MenuItem keys and the display switch after cancel all stay the same.

Once the fields are gone, the compiler will report any reference I miss. Still, I'll search the whole project for messages and eventBus, because other classes probably use these aliases beyond the two I know about. A test or manual check should confirm three things: blank settings fields still raise the same dialog, cancel still shows its label and returns to the canvas, and ConnectionWatcher.showMessage still displays its text with the Strings.MESSAGE_TITLE item.